The media listing screen's Kotlin code assumes non-null values where none are guaranteed: a deep-link click can carry no URI, and a component may have no "filter by" resource string. It should build cleanly against the nullable types and tolerate these missing values instead of crashing.

Right now MediaListingFragment observes mViewModel.onClickDeepLink with an Observer<Uri> and declares getFilterByFromComponentKey as returning String. The LiveData probably holds a Uri?, and ResourceProvider.getString probably returns String? when no string exists for key + "_" + MEDIA_TYPE_FILTER_BY. So the declared types either fail to compile or hide a null that surfaces as an NPE at runtime. Other fragments are already being moved to the explicit setComponent, getViewModel and isRecyclerInitialized() calls, so this is part of the same cleanup.

I'll widen both types rather than forcing with !! or substituting a default. A component without a filter resource is a legitimate configuration, and an empty-string default could be read as a real filter. Intent(ACTION_VIEW, it) accepts a null Uri, and PackageUtils.safeLaunchIntent probably copes with an intent that has no handler, but that still needs a look. I also have to check every caller of getFilterByFromComponentKey to confirm it accepts a null filter. A test should cover a component key with no filter resource and a null deep-link emission.